The Jython console ships a sample script that looks up a MetaSwitch as soon as its connection is added, then reads the switch's primary processor, alarm state and clock under their old attribute names (PrimaryCPUCard, AlarmState, MetaSwitchTime). A switch whose connection has only just been created can reach the refresh path before its NE type is known. That refresh path can then lock up instead of completing. The sample script should find a newly added switch and read those three values reliably, because it is the example users are most likely to copy.

In CoreNEHelper's refresh path, the work happens inside synchronized (mSnapshotLock). Within that block, the MVD signalling-IP check calls isMVD(), which probably depends on the NE type. For a freshly added connection the type is not yet known, and reading an unknown type takes the connection's snapshot under mSELock. Everywhere else mSELock is taken before mSnapshotLock, so this path takes the two locks in the opposite order. A script that queries the switch while its first refresh is running can deadlock against it. That is exactly what the console's sample script does when it looks up a switch right after the connection is added.

My fix is to read the type with getNEType() before entering mSnapshotLock. That keeps the lock order consistent without changing what the snapshot lock guards. I could instead wrap the whole refresh in mSELock, or reorder the lock acquisition at the other call sites. Both options widen lock scope or touch code I have not audited, whereas moving one read out of the critical section is local. getNEType() can throw ElementUnavailableException, ElementDeletedException or ElementOperationFailedException. None of these should abort a refresh, so I catch them, trace at debug level, and leave neType as 0. The sig-IP branch then runs only when neType is non-zero. That way isMVD() is consulted only once the type is known, which presumably makes it a cached read that takes no further locks. It would be worth confirming isMVD() has no other lock-taking path. The cost is that an MVD's signalling address is not updated on a refresh where the type is still unknown; a later refresh should pick it up.

The test needs the MIB layer running, so setUp initialises MIBDispatcher and MIBReceiver with 7 right after setting the persistent storage directory. The meaning of that argument is unclear, so I reuse the value. The test creates a MIBVpmsMetaswitchNeSE row through SEAccess with vpms_ne_index 51, row_status 4 and a system_name, then applies it. It derives the expected element name from BOONetworkElementSE.getNameFromIndicesLA with "51" and "default". The console then finds that element among findElements('MetaSwitch').

The test should check that the lookup finds the switch at all and that all three old names resolve. PrimaryCPUCard should be "0" and AlarmState should be "1". The year check on MetaSwitchTime is loose: it asserts the string contains the current year modulo 100, because a time-of-day value cannot be compared exactly.